The course study page test checks that opening a video resource and an exercise resource works, but it never checks paper resources. When a learner opens a paper, the page should hand it to the exercise player, and the exam info screen should appear. Nothing guards that behaviour today, so it could break silently.

The test method in CourseStudyPageTest opens a VIDEO resource "2001" and asserts a VideoPlayer. It opens an EXERCISE resource "4001" and asserts an ExercisePlayer. Then it checks through the Robolectric application shadow that the next started activity is PaperActivity. PAPER resources are not covered. Paper handling probably goes through the same ExercisePlayer but launches ExamInfoActivity, so a mistake in that routing would go unnoticed. I also need to confirm that the fixture data really contains a paper with id "6001" and that the dispatch code maps PAPER to ExercisePlayer.

I'll extend the existing method rather than write a separate test, since the setup and the open helper are already there. After the PaperActivity check, I open PAPER "6001" and assert it is an ExercisePlayer. Then I pull the next started activity and assert its class name equals ExamInfoActivity, which needs a new import. Order matters because getNextStartedActivity consumes intents from a queue. The paper assertion has to follow the PaperActivity one, so each check reads the intent its own open call produced.